The install-curve step of setup still wires its clicks through the button-only listener, while sibling setup and settings screens are moving to the shared view click listener. Bring this fragment in line so click dispatch behaves the same everywhere, keeping its existing code 26.

Today InstallCurveFragment exposes a public final clickListener field built as ButtonClickListener(26, this). Other screens (SampleFragment, VerifyFragment, SearchListFragment, VlanServiceFragment) are switching to ViewClickListener2 with their existing codes. This fragment should follow so one listener type handles dispatch and the old one can eventually go. I keep the constructor form and the code 26 unchanged, so whatever the fragment does on code 26 stays the same. I change both the field's declared type and the import, not only the instance. Because the field is public, anything that reads clickListener expecting ButtonClickListener still needs a look.

The file sits in app.setup2 and probably refers to R (for example in getLayoutId). The sibling setup fragments are adding an explicit import of com.solsalix.unify.R, so I add it here too. A test should check that clicking a view wired to clickListener still dispatches code 26 to this fragment.